Fragments across the app get their dependencies from a project-specific injection helper, which shows up as Injector in some places and FragmentInjector in others. We want every fragment, HomeFragment included, to use the standard Dagger Android support injection. That gives one consistent mechanism that is easier to maintain.

HomeFragment calls Injector.inject(this) in onAttach, before super.onAttach. Its comment says this order matters because onCreateView reads viewModelFactory and analyticsTracker. Other fragments do the same thing through Injector or FragmentInjector. The mix of homegrown helpers is the problem, so I'm moving all of them to dagger.android.support.AndroidSupportInjection.inject(this). This fragment is an androidx Fragment, so the support variant is the right one. I'll keep the call in the same spot, ahead of super.onAttach and the Timber log, so the ordering guarantee in the comment still holds. Only the import and the call change here.

AndroidSupportInjection looks up a HasAndroidInjector on the host activity or the application. That means HomeFragment probably needs a contributed subcomponent binding, for example through @ContributesAndroidInjector, and the host has to provide an injector. Both still need a look. A test should attach HomeFragment and assert that viewModelFactory and analyticsTracker are set before onCreateView runs.